When the game MIDlet is paused, its render loop keeps running forever and keeps requesting repaints every 50 ms in the background. Pausing should end that thread. Resuming should bring rendering back with a fresh thread. Destroying the app should also end the thread. A paused or closed game must not keep spending CPU and battery on repaints nobody sees.

Right now `GameCanvas.launch` runs `setup()` and then starts a local `Thread` on `this`. `run()` is a `while (true)` loop that calls `repaint()` and sleeps 50 ms, so nothing can ever stop it. `GM.pauseApp` is empty, and `destroyApp` only clears the display and calls `System.gc()`. I'll make the thread a `volatile` field and have the loop run only while that field is the current thread. Stopping then just means setting the field to null. I prefer this to a shared boolean flag or an interrupt. If startApp calls `launch` again after a pause, the old thread may still be asleep when the new one starts. A single "running" flag reset to true would let both threads live. Checking for the thread's own identity makes the old one exit whichever order things happen in. `GM.pauseApp` and `destroyApp` both need to call the new stop method.

The test should go through MicroEmulator's `MIDletAccess`. It grabs the current render thread from `GameCanvas` by reflection, calls `pauseApp`, and joins with a timeout. Then it asserts the thread has ended. After `startApp` it asserts that the thread now held in the field is alive. Whether `startApp` really relaunches the canvas still needs a look.